The network type detector checks READ_PHONE_STATE through an unclear helper, `e_2`, imported from `app.view.attrs`. It should use the standard AndroidX permission check so the dependency is clear and matches the rest of the app. The result must stay the same: mobile data reports its real type when the permission is granted and "Unknown" otherwise.

Today NetworkTypeDetector asks `e_2.checkSelfPermission(context, READ_PHONE_STATE)` and compares the result against `PackageManager.PERMISSION_GRANTED` before reading `dataNetworkType`. What `e_2` is, and why a view-attributes package exposes a permission check, is unclear. I can't count on it behaving like the platform check. PermissionChecker elsewhere goes through a differently-packaged `e_2` as well. I'm switching both to `ContextCompat.checkSelfPermission`, which has the same `(context, permission)` signature and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. Both the call sites and the comparison stay as they are. I'm not routing the detector through PermissionChecker because that one uses `AppContextHolder.applicationContext`, while the detector already has its own `context` passed in.

After this, the imports of `app.view.attrs.e_2` and `y7.e_2` probably have no users left. That still needs a search before anything is deleted. The dependency on androidx.core also needs checking. A test should stub the permission as granted and then denied. Granted should give a concrete type such as 4G. Denied should give "Mobile Data: Unknown" without reading `dataNetworkType`.